The note menu listener in the reader's page view has fallen out of step with the page controller it drives. It still reaches for controller members by names the controller does not seem to offer any more: the selected text, the reader context, the touch selection bounds, the current note, the logging helpers and the page index. So the reader probably does not build. Copy, underline, note, delete and the picture-rect lookup from the selection menu should work against the controller as it stands today, with no change in what the user sees.

The listener works by reaching straight into readPageController's fields and helpers. onCopy reads the selected text and the reader context's chapter settings. onLineAction dismisses a line popup, logs the start and end element indexes, reads the text between them, and stores the new note as the current note. onNoteAction calls saveNote(isEdit). onDelete reads the current note and logs a warning when it is null. The rect lookup asks for the page index in the chapter. Every one of these names belongs to the controller, and the controller's members appear to now go by other names: an m prefix for fields, printLog and printLogE for logging, getSelectedText for the text between two indexes, and getCurrentPageIndexInChapter for the page. I need to confirm each against the controller before relying on it.

The cause is probably a rename on the controller side that this class never followed. I could add old-name aliases to the controller, but that would leave two names for the same state. Matching the listener to the controller is smaller and keeps one vocabulary. So I map selectedText to mSelectedText, startElementIndex and endElementIndex to mTouchStartTextIndex and mTouchEndTextIndex, and currentNote to mCurrentOptionBookNote in all three places it is read or written. I also map logInfo to printLog and logWarning to printLogE.

Some mappings are not pure renames, and they need a closer look. In onLineAction, dismissLinePopup becomes dismissPopup. I have to check that dismissPopup also closes the line-colour popup, or the menu may stay on screen after the user picks a colour. In onNoteAction, saveNote becomes openBookNote(isEdit). The name suggests it opens the note editor in edit or create mode rather than persisting anything. That fits the event tracked right after it, but I should confirm the controller still does the save in the editor's callback.

In onCopy, the chapter settings now come from mReaderContext.getBook(), assigned to a ChapterSettings variable. That only compiles if getBook returns ChapterSettings or a subtype, and I need to check this. The null check that follows stays, so a context without a book still falls back to the reader config alone.

The edge cases this class already handles should behave exactly as before. A negative drawLinesColor keeps the current colour. When create is false and there is no current note, nothing is updated, but the touch state is still reset further down. onDelete with a null mCurrentOptionBookNote only dismisses the popup and logs through printLogE. The rect lookup still keys on the note's chapter and the page now shown. Because getCurrentPageIndexInChapter replaces the old call, I should make sure it counts pages from the same base as before, or the stored rects will not line up.

A build of the module is the first check. Beyond that, a test should pin down several things. onLineAction with create set stores the returned note in mCurrentOptionBookNote, and the text it saves is getSelectedText over the touch bounds. onDelete passes that same note to deleteNote. onCopy puts the raw selection on the clipboard when conversion is off. onNoteAction leaves no popup open. Other callers of the old controller names may exist elsewhere and should be searched for too.